The lobby screen's table-picking code is hard to follow because its names mislead. The field holding the server's table list is called "bet", the flag saying the list has arrived is called "inTable", and the handler that receives the list is called "takeSeat", although nobody sits down there. Locals in the painting and seat-choice code are single letters. Gender and level are read from the record store by bare slot numbers. I want the names to say what the data is, with behaviour left exactly as it is, so the screen is safer to change later.

In TableCanvas the server reply for request type 1 arrives through takeSeat. That method stores the string in bet, sets inTable to true, clears busy and writes the first five characters to record 1. paint checks that bet is non-empty and 33 characters long: a five-character prefix followed by four seven-character table records. It slices each record into a local called score, then spreads the seat states into a byte array v. The SeatMenu handler works out a table index k and a seat index a from the cursor and sends both to sendGameStart. None of this is wrong. It just reads as if it were about betting and sitting, when it is about the list of tables in the lobby.

The fix is purely a matter of naming. bet becomes tables and inTable becomes inLobby, because the flag means "table data is here and the lobby accepts keys", not "the player is at a table". takeSeat becomes handleTables, which matches handleReply and handleMessage, its neighbours in RequestThread's dispatch. In paint, score becomes table and v becomes seats. In the menu handler, d becomes choice, k becomes table and a becomes seat. The startGame parameter s becomes clear, because true empties the list so the connecting message shows. The constructor parameter mdl becomes midlet, assigned through this.midlet. The gender and level reads in startGame and in the path that fills playerStatus stop using 3 and 2 and use named slots on RecordStorage. I need to confirm those names exist there, or add them there if not, with the same values. I leave readRecord(1) and the writeRecord to slot 1 alone.

A few small cleanups belong in the same pass because they touch these lines. The Thread local in drawMessage collapses to new Thread(this).start(). new Integer(a).toString() becomes String.valueOf(seat). The (byte) cast on owner.status = 1 can go, since a constant in range assigns to a byte without it. I am not touching the indexing arithmetic, the 33-length check or the seatMap walk. Renaming is enough, and reshaping the parsing would risk changing what gets drawn.

The renames cross file boundaries. RequestThread calls takeSeat in its mode 1 branch and names it in the request-type comment, so both need updating. The comments in keyPressed and in the menu handler that mention takeSeat need updating too. The tests are the trap. LobbyTest, GameTest and the Emu helper read private fields by string name: "bet" in several places and "inTable" once. A missed string there still compiles and only fails at runtime, so I will search the project for every quoted "bet" and "inTable" and change them to "tables" and "inLobby".

Edge cases are about keeping behaviour intact. startGame(false) must still keep the current tables drawn during a refresh, and true must still empty them. The seat-choice handler must still set inLobby to false before showing the screen, so cursor keys stay blocked until handleTables runs again. tableId must still be characters 7·table+5 through 7·table+8 of the list.

For tests, the existing lobby and game tests already pin the behaviour that matters once their field names are updated. The tests wait for the table string to reach length 33 after "开始游戏" and after leaving a table. They check that a refetch after "此座位有人了" contains "0001242", and they wait on the lobby flag after the coin-shortage message. If those pass unchanged apart from the renamed fields, the refactor has kept behaviour.